With the location set to automatic (GPS), the satellite chooser can end up using a worse position than it already has. On a phone where GPS is off but the fused provider gives precise fixes and the network provider gives rough ones, a later network fix overwrites the precise fused fix. The position passed on when a satellite link is opened is then the rough one. A precise fix should stay in use when a coarse update arrives after it, so that the augmented-reality view opens at the user's real location. This should be covered by a test.

In automatic mode the chooser probably listens to more than one enabled provider and keeps whichever location arrived last. That works when GPS is the only source. It goes wrong once a device has several providers of different quality. In my scenario the network update comes after the fused one, and a latest-wins rule replaces latitude 40 with 41. The activity then starts the augmented-reality screen with the coarse coordinates, still labelled "Automatic (GPS)".

The fix has to rank updates by how precise their source is, not by when they arrive. One tempting approach is to compare Location.getAccuracy. But fixes often arrive without an accuracy value, and the locations I simulate set none, so that comparison cannot decide anything. Another tempting approach is to treat only the "gps" provider as fine. That fails on exactly this phone: GPS is disabled and the fused provider is the precise one. So I want to ask the LocationManager what each provider claims through its properties. Then a provider that reports fine accuracy wins over one that reports coarse, and an update from a less precise provider does not replace a fix from a more precise one. Updates of equal rank should still replace each other, so a moving fine source keeps refreshing. I also need to check what happens before any fine fix exists, because a coarse fix should still be used then. Providers whose properties are missing probably need a sensible default rank.

The test sets up exactly that phone. It gives the fused provider properties with fine accuracy and low power through ShadowLocationManager.ProviderProperties, turns GPS off, and turns fused and network on. It launches with "loc" set to "gps", simulates the fused fix at 40 and then the network fix at 41, and idles the main looper. It then finishes the page and clicks the gps-ops link. On the started intent it checks two things: that "locName" is "Automatic (GPS)", and that "lat" is 40.0. The latitude check is what pins the ordering rule. The name check confirms the mode is unchanged.

Other test files are being adjusted alongside this one. I need to keep the existing location tests in this class passing, because they rely on the current single-provider behaviour.